The full play panel has three rough edges. Download-progress events for a track can crash the panel when no track is currently loaded. Tapping the seek bar without dragging seeks to a stale value instead of staying where the thumb is. And after the mixtape option is set up, the list-view button can stay unusable. The panel should tolerate a missing track, seek to the thumb's actual position on a plain tap, and keep the list-view button usable.

In the event handler, the cases for codes 1536, 1538 and 1541 all compare `track.id` against an ID from the event data. Those events probably come from downloads running in the background, so they can arrive while `track` is still null, and that throws. I'll check `track != null` before comparing in each case, leaving the progress-bar states (-3 and -2) unchanged. In `setVisibilityOfMixtape`, `mixtapeBtn` is disabled, but nothing here enables `listViewBtn`. If it was disabled earlier, it stays that way. I'll explicitly enable it there, next to the mixtape line.

The seek problem comes from `onStopTrackingTouch`. It sends `seekProgress` to `onSeekListener`, and that field is probably only updated in `onProgressChanged` while dragging. A touch with no movement therefore reports whatever value was left from an earlier gesture. Seeding `seekProgress` from `seekBar.getProgress()` in `onStartTrackingTouch` keeps the single seek on release, which the existing comment describes. I prefer this to reading `seekBar.getProgress()` on release, because it leaves the dragged-value logic alone. I'll update the comment to say what happens when there is no drag. Tests should cover: a tap with no drag seeks to the thumb's current progress; progress events with a null track are ignored; and `listViewBtn` is enabled after `setVisibilityOfMixtape` runs.